The generated-style binding classes for product category items, review items, review summaries and category filters refer to data binding library types through short, unreadable names such as b1.l.d, b1.l.k.a.dataBinding, b1.l.j.d.g and b1.a.d.h0. They also import ClickListener from different packages in different files. The code is hard to read and review, and hard to keep in step with the library. Every binding class should name the real AndroidX data binding and lifecycle types, tag ids and adapters, and take ClickListener from one agreed package. Behaviour must not change.

Right now ProductCategoryItemBinding takes its binding component as a b1.l.d and passes it straight to ViewDataBinding.mapBindings and to the superclass. It tags the root view with b1.l.k.a.dataBinding. In executeBindings it sets review count, comment title and product name through b1.l.j.d.g and the rating through b1.a.d.h0. None of these names says what it is. A reader has to work out from context that they are the binding component, the library's dataBinding tag id, a TextView text setter and a RatingBar rating setter. The same names appear in ReviewItemBinding6, ProductReviewSummaryBinding and CategoryFilterItemBinding. The summary binding's setLifecycleOwner override also takes a b1.q.l.

I plan to name the library's own types at each use: androidx.databinding.DataBindingComponent for the constructors, androidx.databinding.library.R.id.dataBinding for the root tag, TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating from androidx.databinding.adapters, and androidx.lifecycle.LifecycleOwner in the override. I will write fully qualified names instead of adding imports. That keeps each replacement on its own line and clearly one-for-one. It also avoids name clashes with the app's own R and binding classes. I will not write a thin local helper that wraps the unclear calls. That would just swap one indirection for another, and the library adapters already exist for this.

ClickListener needs the same care. This file imports it from app.binding.callback and the review binding imports it from app.callback. I will point them all at app.generated.callback. That package probably needs to hold the single ClickListener that every binding implements ClickHandler from, and I still need to check that it exists there with the same (handler, id) constructor. The other binding classes that are not open in front of me need the same pass, so the whole project ends up on one set of names.

Some things must stay exactly as they are: the slot counts (16 here, 21 in the summary, 4 in the filter), the casts by index, the observed field count passed to super, the dirty-flag masks, and the point where mCallback2 is created after the root is tagged. The calls t.b.b.a.a.i0 and t.f.d.u.d0.b, used for the product image and the time-sale view, keep unclear names too. I am leaving them for a separate look, because I have not confirmed what they do. One thing to check is that setLifecycleOwner with the new parameter type still overrides the superclass method and does not just overload it.

Tests should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding instance. After setting a product and running executePendingBindings, the subject, review count and comment title views should show the expected text and the rating bar the expected rating. Clicking the bound view should still reach the handler with callback id 1.